The main activity's static view fields carry misleading names. The field holding the Next transport button is called nextButton2, the Previous button is repeatButton2, and the plain names nextButton and prevButton actually hold the two Stop buttons. The next-key mode is stored in visType. Anyone reading the player code or its tests keeps mistaking one control for another. Each field should be named for the control or setting it really holds, with behaviour unchanged and every caller, including the tests, updated to match.

Today the Next transport control lives in AndroidActivity.nextButton2. The player screen tests click and long-click it to move through the queue, the Next-key cycling code swaps its icon, and the Stop click and long-click listeners forward to it. The field named nextButton is actually the second-row Stop. prevButton is the visible Stop in the restore test. repeatButton2 is Previous. visType holds the Next-key mode that NextKeyClickListener cycles through 1, 2 and 3. None of this is broken at runtime, but the names invite mistakes. A test that "clicks next" reads as if it uses a different button than the one it really touches.

The plan is a pure rename. nextButton2 becomes nextButton, repeatButton2 becomes prevButton, and the old nextButton and prevButton become miniStopButton and stopButton. visType becomes jumpNextMode. The tricky part is that the names are reused. The Stop fields have to move off nextButton and prevButton before the Next and Previous fields take those names. Otherwise references get silently crossed, and the compiler will not catch it because the types match. I would rather do this than add descriptive aliases next to the old fields, since two names for one view would keep the confusion alive.

Every reference has to move in the same step. That covers the screen, transport, restore and widget tests, the Stop listeners, NextKeyClickListener and its comment, and probably the initializer restore code that repeats the mode settings. No behaviour should change. The existing tests are the check: with only names swapped, next-up text, cover model, queue selection, icon cycling, and Stop resetting to 0:00 should all still pass.